Several fragments look up the child views for their bindings through different hand-rolled helpers: one sits on a time-formatting utility, others in view-utility classes, and they take arguments in id-then-view order. This is confusing and scatters one job across unrelated places. Every fragment, including the user-content list, should locate its child views the same way through the standard view-binding library. The missing-view checks, the error reporting and the resulting binding must stay as they are.

In FragmentUserContent, the view setup finds five children in turn: the progress bar, recycler view, swipe-refresh layout, error stub and no-content stub. It calls TimeFormatter.findChildViewById(id, view) for each. The `id` variable keeps the last id tried so the exception can name the view that is missing, and ListContentBinding is built only when all five are found. A view lookup does not belong in a time formatter, and sibling fragments use their own helpers (ViewFinder, ViewUtils, ViewLookup) for the same thing. I'll switch every lookup to androidx.viewbinding.ViewBindings.findChildViewById, which is the routine generated bindings use. I'll keep the nested null checks and the `id` tracking instead of rewriting this into another style, because the error message and the construction of the binding should not change.

Two details need care. ViewBindings takes the root view first and the id second, the reverse of the old helper, so every call has to swap its arguments. It is also generic, so in Kotlin I give the type argument <View> and keep the nullable casts (ProgressBar?, ViewStub? and so on) so a missing child still comes back as null and not a ClassCastException. With the new import in place the TimeFormatter import goes away. FragmentMostPopular, FragmentMyFavorites, FragmentSearchContent and ProfileCommentsFragment get the same treatment. The old helpers may then be unused and are worth checking for removal. A test should inflate a layout with one child left out and check that the exception still names that id, and check that a complete layout still gives a working binding.